A business partner's profile on the detail screen is shown as one raw object dump, which tells the user nothing useful. It should read as a real profile. When the profile is unavailable, show why. Otherwise show the sales and purchase figures, the contacts and tags, the materials the partner trades most, the price history and the risks. Users rely on this to judge a partner at a glance.

Today ProfileSection just renders Text(profile.toString()), so users see a debug string. BusinessProfile already carries structured data, so the fix is to render its parts. These are the available flag with a reason, a summary holding sale and purchase amounts and counts (total and active), contacts and tags blocks that each have their own available, title and reason, mainMaterials and favoriteMaterials, historyPrices with latest, average, min and max, and risks with level, title and reason. I'll wrap them in a Column. When the profile isn't available, I show the reason, falling back to "画像暂不可用", and return early. Amounts go through formatAmount so they match the rest of the screen.

Several fields can be missing, so I handle each case. summary may be null. The contacts and tags blocks may be null, so I skip them, or they may be unavailable, in which case I show their reason or "暂无". Nullable strings use orEmpty. For materials I reuse the existing MaterialStatsItem rather than writing another row. I prefer mainMaterials and fall back to favoriteMaterials only when the main list is empty, so the list never appears twice. A test should check the unavailable path, which shows the reason and nothing else. It should also check the fallback between the two material lists, and that null blocks and a null summary don't throw.